The social web dialog misbehaves in several small ways. A malformed chatbot parameter string crashes the app instead of being ignored. Calling dismiss more than once runs the close path again. Remote WebView inspection is switched on in every build, not only debuggable ones. Query values from custom-scheme URLs that contain percent-encoded "&" or "=" are split wrongly or left encoded. When handling such a URL throws, the WebView tries to load the custom scheme itself. The dialog should tolerate all of these quietly, so release builds stay stable and predictable.

Today the chatbot handler builds the param by calling JSONObject(it) whenever the string is not empty. If the page sends something that is not valid JSON, the JSONException escapes the posted block and takes the app down. I want that bad input to drop only this one message. Returning from the post lambda does exactly that: nothing reaches sendObject, and the rest of the dialog keeps running. JSONException has to be imported in this file, and I still need to check that it is. I could fall back to putting the raw string instead, but the receiver expects an object in that branch. Sending a string there would only move the failure somewhere harder to trace.

dismiss() sets isDismissing, stops loading and runs the close callback. Nothing stops a second call, from a back press racing a scheme close for example, from doing the same work again. Since the flag already exists, returning early when it is set is the smallest fix. It also keeps the callback to a single run, which I want a test to pin down.

WebView.setWebContentsDebuggingEnabled(true) appears in three setup paths. I want inspection tied to the host app's own debuggable flag, read from activity.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. A constant from this library's own build config would follow the library's build type rather than the app's, and that is the wrong signal. The same expression goes in all three places, plus the new import.

The scheme handler reads uri.query, which Android returns already decoded, and then splits on "&" and "=". A value holding an encoded "&" or "=" gets decoded first and then split apart. Reading encodedQuery, splitting that, and then decoding each key and value with Uri.decode keeps the separators that really are separators. Because the limit of 2 on the "=" split stays, a value with a literal "=" after the first one still works. Segments without "=" are still skipped. A test should feed a URL whose value contains "%26" and "%3D" and expect the decoded text back intact. Uri.decode leaves "+" as it is rather than turning it into a space, which probably matches what the web side sends, but that is worth a quick check.

Finally, when schemeEvent throws, the current code returns false from shouldOverrideUrlLoading. The WebView then tries to load the custom-scheme URL and probably shows an error page. Returning true consumes the URL, and a warning log with the exception message keeps the failure visible. I prefer this to rethrowing, because a crash here would take the whole dialog down over one bad link. A test should check that a throwing handler path returns true and that the WebView does not navigate.